If I start copying database files from the DB files screen to a chosen folder and then leave with Home (the up arrow) before the copy is done, the finished copy tries to update a screen that is already gone. It should keep running to the end, put the whole file in the target folder, and skip any screen update. A failed copy should also not leave its streams open. This matters because people often leave the screen while a slow copy runs, and they expect the files to arrive and the app not to break.

The copy runs in an async task inside DBListFragment. For each selected file it opens a FileInputStream, creates a document under the picked tree, opens an output stream and calls FileUtils.WriteBuf. Then onPostExecute clears isFileCopy, hides mDBListProgressBar and shows the completion toast, with an error dialog after it on failure. The only guard is that mDBListProgressBar is not null. After the user taps Home the activity finishes and is destroyed, but the fragment still holds its view fields, so the guard passes and the toast and dialog code runs against a detached fragment. I'll also require getActivity() to be non-null there, so the copy still ends and isFileCopy is still reset, but the screen is left alone. Cancelling the task on destroy is another option, but then a copy the user started would silently not happen, and the wanted outcome is that it completes.

While in that loop I see that the streams are closed only on the success path. If createDocument throws, the input stream stays open, and if WriteBuf throws, both the input and output streams stay open. Try-with-resources fixes that and also handles a null output stream, since a null resource is allowed. The import code in WriterActivity has the same close-only-on-success shape, so I'll change it the same way.

The test has to keep the ActivityController that TestSupport.open returns, not only the activity, so the test can drive the lifecycle. It should long-click the first card, choose copy, send the picker a tree URI, click android.R.id.home, check that the activity is finishing, and then pause, stop and destroy it before idling the main looper. Last, it checks that the copied file's bytes match the source byte for byte. That covers both things I care about: the result comes in after destroy without a crash, and the copy is complete.